The flags label formatter, and the other classes that do the same kind of null checking, rely on a helper with the unclear name s_2 and single-letter methods such as g and f. Nobody reading describeFlags can tell what those calls do without looking them up, which makes the class harder to review and maintain. The null checks on the context argument and on each looked-up string should instead use the standard, readable Kotlin runtime checks. Every label the formatter returns, for every flag combination, must stay the same.

Today describeFlags checks its context argument with s_2.g(context, "context"). After each context.getString, Locale.getDefault and toLowerCase call it runs s_2.f(value, "...(...)"). From the argument pattern, g is probably the parameter null check and f the check on a returned value, but the names say nothing. The label logic sits around those calls. It tests bits 1, 2, 4 and 8 with ShortFlags.hasAll and picks a combined or single label, falling back to labelFlagsOther. If bit 8 is set and not all of 1, 2 and 4 are, the label becomes labelFlag8. If all four bits are set, the combined label is joined with " • " and the lowercased bit-8 label.

The fix is to name the real operations. I use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the context argument and checkNotNullExpressionValue for each returned value, with the same message strings. I don't rewrite the method into something cleaner. Reshaping the branching or dropping the runtime checks would mix a behaviour change into what should be a rename of the checks. It would also make this file differ from the other classes getting the same treatment. Keeping the call sites one-for-one keeps the review simple. The only other edit in this file is swapping the import of Ld.s_2 for kotlin.jvm.internal.Intrinsics.

The same sweep has to cover every file that imports Ld.s_2, and it goes beyond g and f. s_2.t on an unset lateinit field becomes throwUninitializedPropertyAccessException, and s_2.d becomes checkNotNull. Neighbouring helpers change too: u_2's join and last become CollectionsKt.joinToString$default and CollectionsKt.last, and k_2 becomes SequencesKt. An l_2 callback with method o becomes Function1.invoke. The billing e_2 type becomes ProductDetails. I have to map each method letter to the right operation, so I check call by call rather than by text replacement. I also need to grep the whole project afterwards to make sure no reference to Ld.s_2 is left before I can remove it.

A test should pin down that describeFlags returns the same string as before for every combination of bits 1, 2, 4 and 8. That includes the all-four-bits case that builds the " • " joined, lowercased form, and the bit-4-alone and no-bits cases that reach labelFlagsOther. Under a non-English default locale, the lowercased part should still follow Locale.getDefault(). Passing a null context should still fail straight away with an exception naming the "context" parameter.